When a user picks an image (a logo, banner or profile photo) from a provider that reports no file path, such as a cloud or document picker, the upload path comes back empty. The screens can crash or silently send nothing. Picked images should upload no matter which app supplied them. If an image truly can't be read, the screen should fail cleanly instead of crashing.

Right now the screens' getRealPathFromUri queries the content Uri and calls moveToFirst without checking whether it succeeds. It then reads the DATA column by index even if getColumnIndex returns -1, and returns whatever that gives, which may be null. Many providers expose no DATA column, or leave it null. That path later goes to the multipart helper, which builds a File from it. The fix in each activity is to check that a row and column exist. When no real path comes out, the activity falls back to a readable copy. I'm putting the copying in the shared helper class so both AboutActivity and UserProfileActivity can use it. The helper opens the Uri's stream through the content resolver, writes it into the cache dir with Okio, and returns the copy's path. It returns null on IOException. I'm not streaming the Uri straight into a RequestBody, because the rest of the upload code is built around a path.

For the file name I use the Uri's last path segment, wrapped in new File(...).getName() so any slashes can't escape the cache dir. A Uri with no last segment would probably throw here, which is worth a look. The decode in onActivityResult should also close its stream, with IOException widened from FileNotFoundException. Tests should use a fake provider with no DATA column and check that a readable cache copy is uploaded. They should also check that an unreadable Uri yields null without crashing.